The activities in the app cast the result of every `findViewById` call, as in `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The build toolchain probably flags these casts as redundant. That adds lint noise and clutters simple view lookups. The casts should be dropped in `Main2Activity`, the sign-in activity, `ModDetails` and `ModList`, with no change in behavior, so the code is cleaner and the warnings go away.

In `Main2Activity.onCreate`, each view is fetched with an explicit cast: the `Toolbar`, the `pBar2` progress bar, the `tvv` text view, the local `blv` list view, and the `b` and `sout` buttons. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the target. If so, these casts are redundant and are what the IDE and lint warn about. The fix is to drop the cast at each call site and let type inference supply the type. I prefer that to suppressing the inspection or switching to view binding, which would be a much larger change for a cosmetic goal. The same pattern appears in the sign-in activity, `ModDetails` and `ModList`, so I apply the identical edit there to keep the codebase consistent.

One condition matters: removing the cast only compiles if every assignment target has a concrete view type, such as a declared `Button` field or a `ListView` local. The fields `pBar2`, `tvv`, `b` and `sout` are probably declared with their specific types, but I should check those declarations. The runtime type checking is the same whether the cast is written or inferred, so behavior should not change. A successful build with the lint warning gone, plus a quick launch of each activity to confirm the views still bind, is enough verification.